Code outside this module can't use the libtorrent session machinery. That includes the session itself, its coroutine scope, the session-stats collector and receipt-based tasks. Callers in other modules, such as tasks taking a Receipt, need to write tasks that run against the session and launch work in its scope. Today they can't even reference these types.

Right now LibTorrentSession is declared internal, and its coroutine scope is private. That scope is built from a SupervisorJob, the injected ioDispatcher and a CoroutineExceptionHandler that swallows failures. SessionStatsCollector and the ReceiptTask fun interface are internal too. ReceiptTask takes a Receipt from app.core.tasks plus a LibTorrentSession, so code in another module can't implement it. It would expose a session type it can't see. The fix is to make all three types public together. Opening only ReceiptTask would fail to compile, because its signature would expose the internal session class.

I'll also make the scope public so external tasks can launch work with the session's supervisor semantics. The alternative is a narrower launch helper. Exposing the scope is simpler, but it also lets callers cancel it, and that needs a look. The other members, such as memoryPool, sessionManager and startupMutex, keep their current visibility. A test from another module should implement ReceiptTask and launch a job in the session's scope.